The launch tests only cover the path where the remote settings turn app-open ads on. Nothing checks what happens when the config says "is_showopenads": "no". In that case the splash screen should wait about four seconds, run the interstitial, save the flag as off, and then open SecondActivity. That branch is untested, so a change to the delay or to the stored flag could go unnoticed. The tests should also follow the splash screen's delayed work to its next screen, instead of seeing only what happens before any delay.

Today `awaitScreen` loops up to 500 times. Each pass calls `idle()` and then checks the shadow activity for a started intent. `idle()` probably only drains work that is already due on the main looper and never moves the clock forward. Anything the splash posts with a delay would then never run, and a four-second wait would use up the 500 passes without reaching a screen. The launch test that passes today probably reaches its screen without a delay. Calling `idleFor(100)` instead moves time forward 100 ms per pass, which gives up to about 50 seconds of simulated time. That is enough for the delayed branch, and a screen that starts at once is still found on the first pass. The helper probably lives in the base class. I need to confirm it advances `SystemClock` and not just wall time.

For the new case I don't want a second fixture file. I read `ConfigServer.SETTINGS`, replace the exact text `"is_showopenads": "yes"` with `"no"`, and write the result to a temp file. Then I start the server on port 0 with that path. This depends on `ConfigServer.start` accepting a settings path, which still needs checking. The replace also needs the fixture's spacing to match exactly. If it doesn't, the test would quietly run the ads-on path, so the timing assertion serves as the guard.

The test should pin down three things. It should end on `SecondActivity`. At least 4000 ms of `SystemClock.uptimeMillis()` should pass between before the launch and after it. `Prefs.getPref(splash, "AppopenShow")` should be "no". A stepped clock can run past the delay by up to one step, so I check the lower bound only and not an upper one. The server is stopped in a `finally` block, as in the existing test.